In the montante design screen, a level or cable length typed as just "." or "-" stops the calculation with a number-format error instead of producing a result. That half-typed input should count as 0, the same way a blank level field already does, so the calculation still runs.

Right now calculo_pasivo1 reads the igualchbajo field and treats an empty field as 0. Any other text goes straight to Double.parseDouble, so a lone "." or "-" throws NumberFormatException. The stored cable-length texts are parsed with parseDouble only in cable-run mode (2), and there an empty or null value throws. A numeric keyboard still lets people type "." or "-" alone, so guarding the fields themselves would not cover it. Instead I will send these reads through a leerNumero helper that returns 0 for text that is not a number. I will keep it throwing on null, because a null length is a real bug and should not be hidden.

The javadoc on the length fields and the comment in calculo_pasivo1 both describe the old throwing rules, so they need rewording to match. The test should set row 1 to a cable of "." metres and row 2 to a 16 dB coupler, type "-" as the level, and check that the output reads "-16.0x29.0  UP=36.0". That pins down both inputs being read as 0.